When a virtual device is added to a scene from this screen, the saved scene entry takes its status from the device's current stored status, not from what the user picked on the screen. For infrared-type devices (type ids starting with "007" or "009") the selected alarm/sense mode is not saved at all. Scene entries should carry the status and mode chosen on screen. Separately, incoming device pushes can crash the screen when the gateway device info has not been loaded yet, and should simply be skipped in that case.

Right now addDeviceToScene builds one AddSceneInfo with the device id and etDevice.getStatus(), so whatever the user set on this screen is ignored and the scene records the device's last known state. The screen already keeps the chosen state in device_status, so that should be the status written. For the mode, the choice lives in the indicator_mode_switch radio group: indicator_mode_alarm maps to "infrarAlarm" and anything else to "infrarSense". The two device families take the mode under different fields. "007" goes into setDeviceMode and "009" into setMode, probably because the backend reads them under different keys for each family. I check the prefix with the first three characters of getDefaultDeviceTypeId(), which assumes that id is non-null and at least three characters long. Other device types get no mode at all, as before.

In the push handler the comment says deviceInformResultByGw must be non-null, but nothing enforces that. A push that arrives before the gateway info is loaded throws a NullPointerException. I'm adding a null check to the same condition rather than trying to force the ordering of the loading. Skipping the push is harmless: the screen hasn't drawn gateway state yet, and a later push or load will fill it in. The isUserClick guard stays as it is.

Tests should check several things. A 007 device saves device_status along with deviceMode, not mode. A 009 device saves mode instead. Each of the two radio choices maps to its string. Other types carry status only. A push received with deviceInformResultByGw null leaves device unchanged and does not throw. AddSceneInfo needs to have both setDeviceMode and setMode, which I still need to confirm.